The word list screen has three problems. For the collected-word lists (types 2 and 3), a page shorter than the page size still tells the list that more pages exist, so it keeps trying to load beyond the last page. A failed request leaves the loading dialog and the refresh/load-more state stuck. Leaving edit mode does not reset the select-all mode, so a stale selection state carries over into the next edit session.

In the success callback for types 2 and 3, the code checks whether the returned page size is a multiple of pageSize. Both branches still call wordListRv.a(false, true), so a short page is treated like a full one. The comment above the check even says so. Type 1 passes (false, false) on a short page, so I make the else branch do the same and rewrite the comment to match. An empty later page already passes (false, false) further down.

There is no onError override, so a failed request never runs the cleanup that onSuccess does. I add onError: it calls super, dismisses loadingDialog when type == 1 (where the dialog is used), and then calls wordListRv.a(false, true) and wordListRv.a(). I keep "has more" true on error so the user can retry loading instead of hitting a false end of list.

In the edit toggle case that resets the adapter and the select-all text and sets editing = 0, selectMode stays set. I reset it to 0 there too.

Tests should check three things. A short page ends pagination for types 2 and 3. An error clears the loading state and leaves load-more available. Re-entering edit mode starts with select mode cleared.